The ExNameDetailTest and GiveNameDetailTest classes each carry their own identical private helper that collects the live Volley network threads. The copies can drift apart. Both tests should get this thread snapshot from the shared test support they already use, so the check for leaked request threads is defined once.

Both test classes scan Thread.getAllStackTraces() and keep every thread that is an instance of NetworkDispatcher. They use that set to check that leaving a page stops its request threads: they take a snapshot before the test and then wait with TestServer.await until `before` contains every current dispatcher. GiveNameDetailTest also compares the sets after a resume to show the same queue is reused. The two helpers are the same code, duplicated along with their NetworkDispatcher and HashSet imports.

TestServer is already the shared helper both tests call for proxy and await, so a public static method there fits better than a new utility class or a base test class. TestServer then needs the NetworkDispatcher, HashSet and Set imports. The tests drop their private copies and those two imports, and keep Set because they still declare Set<Thread> variables. Behaviour must stay the same: each call returns a fresh mutable HashSet, because GiveNameDetailTest calls removeAll on the result. The existing tests cover this, so no new test is needed.